Our hand-written GraphQL response adapters, such as UpdateUserIdAdapter, override methods named `a` and `b` and call `IntAdapter.a` and `IntAdapter.b`. The Apollo `Adapter` interface we build against declares `fromJson` and `toJson`, so these overrides no longer match it and the adapters cannot be used. The adapters should implement the interface under its real method names so the project compiles.

UpdateUserIdAdapter reads a single `userId` field. It loops on `reader.selectName(RESPONSE_NAMES)`, decodes index 0 through `IntAdapter`, and breaks on anything else. It writes the value back with `writer.name("userId")` followed by an `IntAdapter` call. That logic is fine. The trouble is that both overrides and both delegate calls use the names `a` and `b`. Against an `Adapter` that declares `fromJson` and `toJson`, the `override` modifiers have nothing to override. The `IntAdapter.a` and `IntAdapter.b` references probably fail to resolve as well. I only rename the two overrides and the two delegate calls. The reading loop, the field name and the constructed result stay exactly as they are.

The same renaming has to happen in every sibling adapter: UserIdAdapter, UserIdAdapter2, LessonIdAdapter, CountAdapter, CountValueAdapter, IdAdapter2, and whatever else uses the old names. A missed one will still break the build. Anything that calls these adapters directly by `a` or `b` also needs a look. For a test, I would round-trip a JSON object `{"userId": 5}` through `fromJson` and `toJson` and check that the value survives. I would also check that reading stops cleanly on an unknown field.